The application class is moving from com.rentadex.MyApplication to com.rentadex.refactor.LeXueApplication as part of a package reorganisation. EditAddressActivity still imports and calls MyApplication. It uses it to join and leave the shared activity list, and it casts getApplication() to reach locationService. This screen, like the other activities that use the application class, needs to point at the new class so the project keeps compiling. The behaviour must not change: the activity registers on create, unregisters on back or after a successful save, and gets the location service the same way as before.

Today EditAddressActivity depends on MyApplication in two ways. First, it calls the static getInstance() to reach the shared activity list. It calls addActivity(this) in onCreate. It calls remove(this) in three places: the base_back click, onBackPressed, and the save callback when the server returns code 200. Second, in onStart it casts getApplication() to MyApplication to read the locationService field, and then registers mListener on it. Because the application class now lives in com.rentadex.refactor under the name LeXueApplication, every one of these references must follow it.

The fix is to swap the import and retype each use, with no other change. LeXueApplication probably exposes the same getInstance(), addActivity, remove and a public locationService field, since the sibling activities use it the same way. I still need to check that those members and their visibility came across intact. I'm not adding a forwarding MyApplication or an alias. The cast in onStart only works if the manifest names LeXueApplication as the application class, or the cast fails at runtime. That registration needs a look, but it is outside this file. The other activities (MineDataActivity, VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity) get the same treatment. In MainActivity and ZtWebviewActivity, which sit in com.rentadex itself, this also means adding a new import. A few comments in the sibling files still mention MyApplication and could be reworded later.

The save path has one edge case. The activity is removed and finished only when code is 200. For any other code the user's input stays and the server's desc is shown. I have to keep that branch exactly as it is. A quick check should confirm the following. Opening the screen adds it to LeXueApplication's list. Back and a successful save both remove it. onStart gets a non-null locationService through the new cast, which means the app really runs as LeXueApplication.